The help screen crashes when the server answers with an HTTP error, because the missing body is read as if it were there. After a network failure, the pull-to-refresh spinner also keeps spinning. Both cases should show the usual connection-error message and stop the spinner. A request cancelled because the view is gone should do nothing visible.

In HelpFragment's callback, onResponse dismisses the progress dialog and then calls getError() on response.body(). For a non-2xx reply the body is null, so that call throws a NullPointerException. onFailure only dismisses the dialog and shows the connection_error snackbar. It never stops sf_layout, so a failed swipe refresh leaves the spinner running. I want a null body handled exactly like a failure, so onResponse passes it to onFailure with an IOException built from response.message(). That keeps one error path. The second dismiss() on an already dismissed dialog is probably harmless.

onFailure also runs for cancelled calls. The sibling fragments now cancel their request in onDestroyView, so a cancelled call must return before it touches the views or calls getString(). I still need to check whether this fragment keeps and cancels its call the same way. A test should check three things: an HTTP error response shows the snackbar without crashing, a failure stops the refresh spinner, and a cancelled call shows nothing.